The fields of the monster image lookup entry have names that say nothing about what they hold. `count` holds an image ID and `label` holds an image file path. Anyone reading the lookup or animation-loading code has to guess what they mean. Give these fields names that say what they store, with no change in behaviour.

MonsterImageTable parses its text into KeyValue entries. It stores the numeric image ID in `count` and the path substring in `label`. `findMonsterImage` then matches on `count`, and the animation getter builds `new Animation(imgImage.label)` on first use, caching the result in `target`. The logic is sound. The trouble is the generic names: `count` reads like a tally, not an identifier.

I'll rename the fields in KeyValue to `imageId` and `path` and leave `target` as it is. Adding a new class would also work, but a plain rename keeps the scope small. Every reader of these fields has to follow, so I need to search the project for other uses of KeyValue's `count` and `label`. The same pass of clarifying renames touches GameScreen's token and event fields, and those need to stay consistent too. The compiler will catch any reference I miss. A test should confirm that `findMonsterImage` still returns the entry for a known ID and that the built Animation uses the parsed path.